The landscape view no longer lines up with the current landscape and part APIs. Turning pan mode on or off, or changing the pan range, has to trigger a fresh layout of the landscape, because both feed its scale limits and clamping. The view should also stop registering its own container as the part's child container. Sky placement while paused must keep working for photo landscapes.

Right now the view builds a DisplayObjectContainer named "landscape.view" and assigns it to displayObject, childContainer and contentContainer. Both setPanEnabled and the pan range setter call getLandscape().invalidateLandscape() to force a re-layout. I want those calls to go through the landscape's plain invalidate() instead, probably the general layout invalidation the landscape already offers. The comments about why a re-layout is needed stay true. I also drop the childContainer assignment. displayObject and contentContainer still point at the same container, so content placement does not change. Whether anything still reads childContainer for this part needs a look.

In the sky layout, the paused branch asks getLandscape() again even though the method already has the landscape in the local land. I use land for the PhotoLandscape check so the whole method reads from one reference. The behaviour stays the same: when paused, a photo landscape has panY lowered by panPixels, and skyHeight grows by panPixels for every landscape. A test should check three things. Toggling pan mode re-lays out the landscape. Setting the pan range re-lays it out. A paused photo landscape still shifts its sky while other landscapes only make the sky taller.